DeleteNotificationAlertMutation still points at classes that no longer line up with the rest of the GraphQL layer. Its variables adapter comes from the bare `adapter` package, its selections class is a dedicated one, and it builds its response adapter through `Adapters.obj`. The sibling operations are being moved onto the shared `app.graphql` adapters and selection holders and onto a consistent Apollo object-adapter construction. This mutation should follow the same convention so the operation classes stay uniform and build against the same set of generated helpers.

Right now `serializeVariables` hands the writer to `DeleteNotificationAlertVariablesAdapter.INSTANCE.toJson`, which reads the id through `getMutationId`. `rootField` pulls its selections from `DeleteNotificationAlertSelections`, and `adapter()` wraps `DeleteNotificationAlertAdapter` via `Adapters.obj(..., false)`. The neighbouring mutations (DeleteUser, DeletePlace) and PlacesQuery are moving to `app.graphql` adapters and selections and to `new ObjectAdapter<>(..., false)`. This class is the odd one out.

The variables are a single id, so I'll use the shared id-input adapter, `IdInputAdapter14`. That also means checking that it reads the id the same way the old adapter did, through `getMutationId`. Otherwise `$id` gets written from the wrong getter or fails to compile. For selections, the siblings reference a class named after the operation, but here the matching holder is `TrackingCore`. I need to confirm that its `getSelections()` returns the status field that `document()` requests, since the comment says the two must stay in step. I'm calling the `ObjectAdapter` constructor directly rather than going through `Adapters.obj`. Keeping the `false` flag keeps the non-buffered read, which still depends on field order in the response. The `Adapters` import probably stays for now, in case other code in the file uses it.

A test should serialize the variables and confirm the output is a single `id` entry with the mutation's id. It should also check that the root field's selections match the document's status field, and that parsing a sample response through `adapter()` yields the same `Data` as before.